Cancelling one item from a bill can silently lose a deposit-return (Pfand) line. For example, a bill holds 3 beers and one returned-deposit line with quantity −1. Cancelling one beer should leave 2 beers and keep the return line, but the return line disappears, so the total is wrong. Two waiter flows also need to hold up. When splitting a bill, a newly added family may take the rest while an earlier family stays empty, and going back to reassign must still work. When redeeming bons, the counters must not exceed what is actually on the bill. All of this should be locked in by tests.

In `Storno.apply`, the reduction loop lowers quantities on matching rows. It skips cancel rows, deposit rows, printed rows and rows whose item or Sonderbon flag differs. A cleanup step then drops every row with quantity ≤ 0 unless it is a cancel row. A deposit-return row is a legitimate line whose quantity is negative from the start, and the loop never touches it. The cleanup still catches it and throws it away, even though the beer being cancelled has nothing to do with it.

The fix belongs in that cleanup: exempt deposit rows through the existing `isDep` check on `menuItemId`, the same check the loop already uses to leave them alone. I also update the comment so it says cancel and deposit rows both survive with negative quantities. I could instead drop only the rows the loop actually emptied. That would mean tracking which rows were touched, and the existing `isDep` predicate already expresses the intent more directly. An existing assertion in `WaiterRulesTest` expects a `deposit_surcharge:-2` row to stay beside `storno_bier:-2`. Keeping deposit rows is consistent with that expectation and should not break it, but I will re-run that test to be sure.

The rules test gets a new case: apply a non-printed cancel of one unit of `bier|0` to a bier×3 line plus a deposit_return×−1 line. The expected result is exactly `bier:2, deposit_return:-1`. This pins both the reduction and the survival of the return row.

The waiter UI tests cover two flows whose fixes live in other code that I still need to review. In the split test, I add a Familie C and give it the rest while B stays empty, then go "← Zuordnen" and back. After that, assigning the rest to B must still reach the same payment screen with € 4,50 and € 9,30. The comment states the expected behaviour: C becomes B when B is empty. In the bon test, I press "+" twice on the Bierbon row and once on the second "+" in the dialog, which the test comment calls the free row. The button must then read "Einlösen (2) · −€ 9,00", meaning the free row takes nothing beyond the two beers. One "−" must bring it back to "Einlösen (1) · −€ 4,50", and the rest of the existing flow continues as before.